On the watch settings page, the Vibration, Set break and Sound toggles do not save dependably, or the switch does not show the saved value. Each tap should flip the stored preference, and the switch should then show the new value. This should be test-covered.

Right now the toggle's onToggle launches a coroutine on `scope!!`. That coroutine fetches the repository from PrefsProvider, reads and defaults the preferences, and saves a copy with the selected field negated, chosen by `kind` (0 for vibration, 1 for set break, else sound). This bypasses `prefsState`, the state the screen reads from. So the write may never reach what the chip renders, and the launch depends on a `scope` that may not have been set up the way this code assumes. I'm switching to `BitUtils.launchInScope(scope as wl, prefsState!!, ...)`, passing an `iz` whose `e` maps the current UserPreferences to the toggled copy. The read-modify-write then goes through the same prefs state as the rest of the UI, and the same `when (kind)` mapping stays. The `launch` import becomes unused and goes.

I still need to check what `launchInScope` does with `prefsState` and whether it persists through PrefsProvider. A test should tap Vibration, Set break and Sound on the settings page and check each stored value flipped. It should also check that three switches then read off, and that tapping Vibration a second time restores the original. Note that watchSetBreakEnabled can be null, so the comparison must be against `!= true`.